The camera setup code repeats the camera's fixed host address and the camera Wi-Fi name prefix as inline literals, even though the setup lifecycle already defines both values. If one copy changes, the host that status reports, the host open() accepts and the network matched during join can drift apart. The goal is one source for these values, with no change in behaviour.

Right now CameraSetup writes the camera host as a literal string in three places. It is the only entry in the "hosts" array of the status result, it is the default requestedHost in open(), and it is the value open() checks any caller-supplied "host" against. The network request writes the SSID prefix as a literal too: when no SSID was requested, it builds a PatternMatcher with PATTERN_PREFIX. The comment above the status code says the host listed there is the only host open() accepts. Nothing ties those copies together, and CameraSetupLifecycle already exposes HOST and SSID_PREFIX. I'll point every use at those constants. I'd rather not add private constants inside CameraSetup, because that would still leave two definitions that have to stay in step.

This only preserves behaviour if the lifecycle constants hold exactly the strings used here now, so I need to check their values first. The instanceof check and the CAMERA_REQUEST_INVALID failure path stay the same. Tests should confirm that status lists exactly HOST. They should also cover open(): it accepts HOST and rejects any other string or non-string with CAMERA_REQUEST_INVALID. Finally, with no SSID requested, the specifier should use SSID_PREFIX as a prefix pattern.